Several bottom sheets and screens call `BottomSheetBehavior` and `TransitionManager` through short, unclear member names such as `z0`, `v0`, `n0`, `w0` and `a`. These are not the library's documented methods. Nobody reading the code can tell that a call expands the sheet, sets its peek height, registers a slide callback or animates a layout change. The code is hard to review and risky to touch when the Material or transition library is updated. Every such call should go through the library's public, documented API, and each screen should behave exactly as it does today.

In this discount-selection bottom sheet, once the dialog's content is set, the code gets the behavior with `BottomSheetBehavior.from(contentView?.parent as View)`. It then makes three calls with opaque names. `z0` receives `STATE_EXPANDED`, `v0` receives `dpToPxInt(300)`, and `n0` receives an anonymous `BottomSheetCallback` whose `onSlide` logs the offset. Further down, the hide and show branches for the keys "have_body_discount", "third_party_discount", "life_insurance" and "long_term_account" each call `TransitionManager.a(llContainer)` before toggling their buttons. From the arguments, these are clearly meant to expand the sheet, set a 300dp peek height, register a slide callback and start a delayed transition on `llContainer`. The names say none of that.

The fix is to call the documented methods directly: `setState`, `setPeekHeight`, `addBottomSheetCallback` and `TransitionManager.beginDelayedTransition`. For the callback I use `addBottomSheetCallback` rather than the older `setBottomSheetCallback`. The setter is deprecated, and it replaces any existing callbacks instead of appending, which could quietly drop a listener registered elsewhere. Appending is the least surprising reading of a single registration made right after creating the behavior. For the transition I keep the one-argument `beginDelayedTransition(sceneRoot)`. The overload that takes an explicit `Transition` would add a choice the current code doesn't make. Which `TransitionManager` is imported, platform or androidx, still needs a look, but I leave that import as it is.

The other sheets need the same treatment, so I do them all together. In `AddCreditBottomSheet`, `w0(dip(0), true)` takes two arguments, which matches the `setPeekHeight(int, boolean)` overload that animates the change. I map it there and not to the single-argument form. `SelectPassengerBottomSheet` passes the literal `6` and `TransactionResultSheet` passes `3`. I keep those literals and only rename the method. Swapping in named constants is tempting, but it isn't needed for this task, and keeping the literals avoids any chance of picking the wrong state. `SignUpFragment` calls `TransitionManager.a(root)` in three places and gets `beginDelayedTransition(root)`. `PriceSheet`, `FilterSheet`, `OperatorSheet`, `PurchaseDetailBottomSheet` and `SelectBillInfoBottomSheet` only need `setState` and, in one case, `setPeekHeight`. More files are affected, and I'll search the project for any remaining opaque calls on these two classes.

Nothing else in the surrounding logic moves. The `isViewVisible` guards still make sure a transition starts only when a button's visibility is about to change, so repeated preference updates cause no spurious animation. The ordering that the existing comments call out also stays unchanged. `BottomSheetBehavior.from` still runs after `setContentView`, because the parent only exists then, and `from` throws if the parent has no behavior.

The one real edge case is the order of the calls. Setting the state before the peek height, as the current code does, could matter if a future library version recomputed layout on `setPeekHeight`. I keep the existing order so the outcome is identical.

To verify, the build is the first gate, since every call must resolve against the public API. After that, a UI test should open this sheet and confirm three things: it shows fully expanded, it collapses to a 300dp peek when dragged, and the slide callback still logs progress. Switching each of the four discount keys on and off should show and hide the matching buttons inside `llContainer` with an animated layout change. For the sign-up screen, editing the number, tapping "wrong number" and toggling the referrer should still animate the form between its phone and password steps.